Two test classes each carry an identical private helper that idles the main looper in real time until a condition holds, timing out after 10 seconds. Keeping two copies means a fix or timeout change has to be made twice and can drift. The print tests should use one shared wait helper instead of their own copy.

MainActivityPrintTest has a private static await(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" if 10 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. PairingActivityTest has the same method, also private. Both copies carry the same doc comment. The fix is to keep one copy: make the PairingActivityTest version public and static-import it into the print test. That lets me drop the local method and the now-unused imports of Looper and BooleanSupplier. A small shared test-utility class would arguably be cleaner, but reusing the existing method is the smallest change that removes the duplicate.

Behaviour must not change, so the callers in the print test should pass unchanged. This relies on the two bodies being identical. I should check that, including the timeout and the sleep, before deleting my copy. The shadowOf import is probably still needed elsewhere in the print test, so it stays.